The sales target screen can crash when it opens, or when the user backs out of market drill-down more times than they drilled in. On those type-1 (sales) and type-3 (misc) tabs, the initial tab setup and the back action should never fail because the market-level state or the market stack is not ready yet.

During setup, updateTabs() currently runs before copySolnoToState(). The comment right there says types 1 and 3 pass the viewModel's market-level state to their summary loaders. So if updateTabs triggers a load for those tabs, it probably reads that state before it is filled in. I will move the updateTabs call to after copySolnoToState, just before bindObservers, so the state exists first. I am not guarding inside updateTabs instead, because ordering the calls fixes the root cause without extra conditions.

In popMarketStack, the type 1 and type 3 branches check only that getSalesMarketStack() or getMiscMarketStack() returns a non-null value, then call pop(). On an empty Stack, pop() throws. I will also check empty() before popping, so poped stays null and the later block that needs poped != null is skipped. A test should check that a back action on an empty stack does nothing, and that a fresh type-1 or type-3 tab loads with its state already set.